The comment-posting and load-more-comments calls in the tuwen live dialog store their network results in variables typed as an observable of plain Object. That only works while the API methods are declared that loosely. These call sites should keep compiling and behaving the same if the API methods return more specific types, as other screens' call sites are being prepared to do.

Today the dialog fragment holds the result of RetrofitHelper.getTuWenLiveAPI().commentgl(params) and getglcommentmore(params) in an Observable<Object>. It then subscribes with a Consumer<Object> that null-checks the item. Java generics are invariant, so if those API methods return Observable of some concrete response class, the assignment to Observable<Object> stops compiling. That is probably the direction the API interfaces are heading, and other call sites such as those in Page2Activity and AdminFragment get the same edit.

I'll declare both local variables as Observable<?>. A Consumer<Object> still fits subscribe, because Object is a supertype of whatever the wildcard captures. That means the onNext handlers and their null checks stay exactly as they are. The alternative is to name each concrete response type here. That would tie this code to declarations I still need to check, and it would need casts or rewrites inside the consumers. The wildcard keeps the change small and works whatever type the API declares. Nothing at runtime should change, so the check that matters is that the file compiles against the current API and that posting and paging comments behave as before.